Our screen tests drive views through a shared helper called `tap`, with a companion `allowTap`, in the common test base. They sit right next to `touch`, which sends raw `MotionEvent`s. The name `tap` suggests a touch gesture, but the helper probably behaves as a click on the view. Readers mixing the two in one test, as the parent-lock switch test does, can easily misread what is being exercised. I want the helper and its companion renamed to `click` and `allowClick`, used consistently in every test suite, with no change in behaviour.

The tests built on the shared base use two ways to act on a view. `touch(view, MotionEvent.ACTION_DOWN)` and its `ACTION_UP` pair send motion events, which matters for widgets like the lock `Switch` that react to the gesture itself. `tap(view)` is used for everything else: list rows, buttons, the report and delete actions, search and clear icons, filter popups. `allowTap()` is called between a down and an up touch in the parent-lock test. Reading that test, the sequence touch-down, `allowTap`, touch-up, followed later by `tap` on the same switch and then another touch-up, is hard to follow. Both verbs sound like finger gestures, but I believe only one of them is.

The cause is naming, not logic. The helper is probably a thin wrapper that triggers the view's click handling, and calling it `tap` blurs the line with `touch`. I have to check its body in the base class before renaming. If it really does dispatch motion events, then `click` would be the misleading name. If it does perform a click, the new name says what it does. `allowTap` probably lifts whatever guard stops a click from firing during a touch sequence, so it becomes `allowClick`, keeping the pair matched.

I am choosing a plain rename over other options. I could keep `tap` and add a comment, or add `click` as an alias and migrate gradually. Both leave two names for one operation in the codebase, and that is exactly the confusion I want gone. The test suites are the only callers, so a single sweep is cheap. Call sites stay identical apart from the method name: same arguments, same views, same order of `nextStarted`, `dialogClick`, `await` and `toast` checks. No behaviour should move.

Every suite built on the base needs the sweep: the message-board tests, the square tests, parent lock, course, and any others extending it. One place needs care: the message-board tests already use `dialogClick(R.id.buyactivity_sure)`. I should make sure the new `click` does not collide with or shadow `dialogClick` or any local method called `click`. I also need to confirm that no subclass overrides `tap`, because a leftover override would quietly stop being called. The comment in the parent-lock test still reads "a tap asks GetUserLock". There "tap" describes the user's action on the switch, not the helper, so it can stay.

The edge cases are the mixed sequences. In the parent-lock test, a `click` on the switch is followed by an explicit `ACTION_UP` touch before waiting for the unlock screen. That order must survive the rename exactly. So must the `allowClick` call sitting between the down and up touches, or the switch assertions (`assertFalse(first.isChecked())`) could change meaning. The face-recognition helper that clicks `iv_paizhao` after `idle(100)` is another spot where only the name should change.

No new test is needed, since nothing functional changes. The existing suites are the check. They should compile with no remaining reference to `tap` or `allowTap`, and they should still pass with every assertion untouched: started intents and their extras, toast texts, dialog texts, request parameters recorded by the fake server. If any suite fails after the rename, that points to an override or a name collision I missed, not to a behaviour change.